The height picker's list adapter has public methods on its row holder with misspelled names: SlectedRow, DeSlectedRow, SlectedRowGoal and SlectedRowGoalWithColor. The constructor parameter is also called lsGoalObjs even though it holds heights. The names make the code harder to read and to search, and callers in the height fragment inherit the typos. The methods and the parameter should be named correctly and every call site updated, with no change to how rows are shown as selected or deselected.

HeightAdapter is an ArrayAdapter of Height. Its constructor takes a list that it passes to super and stores in list_height, but the parameter is named lsGoalObjs. That name was probably carried over from a goal-list adapter and says nothing about heights. The Holder class has public methods that toggle the visibility of image1, image3 and image4 and set the background of rlt_selectedItem, and all of them say "Slected". None of this is a bug in behaviour. It is a naming problem, and it spreads because FragmentHeight calls holder.DeSlectedRow(0) and holder.SlectedRow() in several places: the initial setup and both branches of the scroll handling.

I am renaming only and changing no logic. The constructor parameter becomes lsHeights, and the four methods become SelectedRow, DeSelectedRow, SelectedRowGoal and SelectedRowGoalWithColor. I am keeping the existing capitalised-method style instead of also switching to Java camelCase. A full style change would touch more call sites and add churn to what should stay a typo fix. The comment in SelectedRowGoalWithColor names DeSlectedRow, so it needs updating too, or it will point at a method that no longer exists.

These are public methods, so every caller has to move with them. In FragmentHeight that means the DeSlectedRow(0) call near setOnScrollListener and the DeSlectedRow/SlectedRow pairs in the scroll logic. I still need to search the project for any other users of SlectedRowGoal or SlectedRowGoalWithColor, since a missed one will fail to compile. Compiling is the main check. After that, a quick manual scroll of the height list should confirm that the middle row still shows image4 and the previous row gets its tick back, the same as before.